The test suite for the main screen only checks a single path: the welcome flow lands on the home page, and tapping an item opens its detail page. Nothing checks that the other channel tabs of the home screen load and show their content when the user picks them. A tab could come up empty or show another channel's data and no test would catch it. I want coverage that selects each channel tab in turn and confirms it shows the content the server holds for that channel. This protects the main navigation of the app as channels are reworked.

Right now the welcome test starts from `Welcome` with a page URL. It waits for the system login to set `Constants.sessionId`, idles the main looper past the 3 s start page, and then works through the home list of `MainActivity`. It checks that clicking the `CmsContents` item with code "15005001" makes the page view visible and loads `detail//15005001` from the fake server. The other channel fragments hosted in `MainActivity` get no check at all. That is the gap I want to close.

The new test starts `MainActivity` directly through `setup` with an empty intent. The welcome flow is already covered, and routing through it again would only add waiting. Then it walks the channel bar. The existing `content(main)` helper returns the content root. Its first child's first child is probably the tab strip, so I click its children by index zero to six. After each click I go through `getSupportFragmentManager().getFragments()` and pick the one that is an instance of the expected class. The classes in order are `CustomFragment`, `TvFragment`, `VipFragment`, `GlobalFragment`, `KoreaFragment`, `TuanFragment` and `FoodFragment`. I then `await` until `texts(f.getView())` contains a string the fake server returns for that channel. Matching by class is sturdier than trusting the index of a fragment in the manager. The manager may hold fragments from earlier tabs or keep neighbours around, depending on how the pager caches them. The tab order is an assumption I still need to check against the layout.

The special topic channel is left out because it shows a web page, not native goods, and text in a web view cannot be read the same way. The doc comment says so. The seven expected strings, such as "新人专享 满99减20" and "手工牛轧糖 500g", have to exist in the server fixtures. So the fake server data for each channel's corners must be added or extended alongside this test, probably in resource files served by the test base class. Each string should be unique to its channel. Otherwise a tab that wrongly shows another channel's data could still pass.

The environment needs care. The home tab's lists use Fresco image views, and other channels probably use Universal Image Loader. So both are initialised up front, with `SoLoader.setInTestMode()` first because the host has no native libraries. The existing welcome test gets the same `ImageLoader` init. It most likely only worked before because nothing reached a UIL-backed view, and starting from a clean singleton is safer.

The `@Config(qualifiers = "h3000dp")` is deliberate. Robolectric's default screen height would leave list rows below the fold unbound. A `ListView` or `RecyclerView` only inflates visible rows, so the header and first goods of a channel might never produce text. A very tall screen gets them laid out without scrolling code in the test.

The test should pin down that each tab click makes the right fragment exist and that its view eventually shows that channel's marker text. Using `await` rather than a fixed looper idle lets the network calls to the fake server complete at their own pace. The failure message names the fragment class and the wanted text, so a broken channel is obvious.